On the submit-assessment screen, the submit button does nothing when tapped. It also stays enabled no matter how many questions have been answered. Students cannot turn in an assessment. The button should open the turn-in confirmation, showing how many questions are answered, and it should be enabled only once every question is answered.

The hand-written SubmitAssessmentFragmentBinding holds the root views and questionsContainer. setViewModel only stores the view model. Nothing looks up the submit button, so the layout's click and enabled expressions are never applied. I will look up submit_button as a field in the constructor. When the view model is set, I will attach a click listener that calls a new onTurnInClicked on SubmitAssessmentViewModel. That method posts a SubmitDialogInfo event with the answered count and the total, reusing mutableAnswerSelection so the fragment's existing dialog handling probably picks it up.

For enabled state I will observe allAnswered with the binding's lifecycleOwner. If no owner is set yet, I return early, so the fragment probably needs to set lifecycleOwner before calling setViewModel, and I should check that order. A null view model leaves the listener as a no-op. The assessment test should drive the screen through answering and submitting so the button is exercised.